When the provisioned VoIP credentials arrive without a SIP username (null), the credentials change tracker crashes instead of handling it. A missing username should be treated like an empty one: SIP credentials are not marked autoconfigured, and username-change detection still works.

In CredentialsChangeTracker, once voipCredentials is non-null, the code calls voipCredentials.getUsername().isEmpty() to decide whether to mark SIP credentials as autoconfigured. Then it calls voipCredentials.getUsername().equals(prevVoipUsername) to decide whether the HA1 has to be recalculated. Both calls dereference the username directly, so a null username throws a NullPointerException. That aborts the whole update. I'll switch both to TextUtils: TextUtils.isEmpty covers null and empty in one call, and TextUtils.equals compares with null on either side. That is cleaner than adding explicit null guards in two places.

The result is that a null username marks the credentials as not autoconfigured, the same as an empty string. If the previous username is non-null and the new one is null, the two count as different. Secrets are then cleared and the rest of the change branch runs. If both are null, nothing is considered changed. Tests should cover a null username with a previous username, null with null, an empty string, and a normal changed username. For each, they should check the autoconfigured flag and whether clearCredentialsSecretsFor is invoked.